The playlist manager gets several things wrong. When a playlist fails to load, no error status is reported. After an expansion is cancelled, the code carries on with the expansion flow. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. Loading and expansion should report their outcomes accurately so the audio service works with the correct list.

In the loading path, the status is set when the loader produces a result, and STALE is set in a nested case. When `loader.hasFailed()` is true, though, no branch covers it, so the status never becomes an error and listeners can't tell that loading failed. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancellation branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through into the code that follows. That can probably overwrite the status or broadcast again. Returning right after the error broadcast ends that path cleanly.

The third fix: on success the code sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`, which means the service receives the unexpanded list. It should get `newList`, the list that is stored and broadcast afterward. A test should cover three things: a failed loader yields `ERROR_LOADING`, a cancelled expansion broadcasts exactly once and does not reach `EXPANDED`, and the service receives the expanded list.